GameCenterService still reads the current user through the old AccountManager2 singleton, while the rest of the app is moving its user and session lookups to app.session.UserManager. It should take the user index from UserManager's basic info, so every caller uses one source of truth for the current user.

Right now onUserChanged compares lastIdx against AccountManager2.instance.user.idx. If they match, it returns early. Otherwise it stores the index, unlocks FRESH_START and calls GameCenter.refresh(). The comment says repeat notifications for the same user are ignored, and that reset re-arms the guard. That behaviour has to stay as it is. The only thing that changes is where the index comes from: UserManager.getInstance().basicInfo.idx. Other callers are switching in the same way, for example reading basicInfo where they used userBasicInfo.

The risk is that basicInfo.idx might not hold the same value that user.idx held. If it differs, or it is empty before login, the achievement could fire at the wrong time or get stuck. I still need to check that. A test should pin down two things: two notifications for the same idx unlock and refresh only once, and a change of idx triggers both again.